In the credential editing screen, the certificate name field is called `mEditText`, but it is declared as a `TextView` and bound to `credentialNameTvId`. It is a read-only label: tapping it opens a separate text-editing screen, and the result comes back through `onActivityResult`. The name suggests an editable input, which misleads anyone reading or changing the save, prefill or result-handling code. The field should get a name that says it shows the certificate name in a text view. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a `TextView` field for the certificate name, looked up from `R.id.credentialNameTvId` in `initView`. It is used in five places. Its text goes out as the "text" extra when the edit screen starts with request code 1. It is checked with `TextUtils.isEmpty` together with `mUrl` before saving, and it is copied into `mInfoListBean.setCertificateName`. It is filled from the existing bean when a position is passed in. It is updated from the returned "text" extra when the result code is 1. None of this involves an `EditText`, yet the field is named `mEditText`. That invites someone to treat it as user-editable, for example by adding input listeners or expecting a keyboard on it.

I'll rename it `mNameTv`. That matches the layout id suffix `NameTvId` and the project's `m`-prefix style, and it sits alongside `mImageView` for `credentialIvId`. I considered turning the view into a real `EditText` so the name matched, but that would change the interaction. The flow through a separate text-edit activity with a "count" limit, a title and a tip is intentional, so the type stays and only the name changes.

This is a private field, so the rename stays inside this class. Every use must change together: the declaration, the `findViewById` binding, the extra sent to the edit screen, both reads in the save check, the prefill from the bean, and the `onActivityResult` update. If I miss one, compilation fails, so nothing can be half-renamed without notice. The existing comments describe `mUrl`, the request codes and the bean-aliasing behaviour. None of them mention the field by name, so they need no edits. The layout id and the extra keys stay as they are.

There is no logic change, so a test only needs to confirm current behaviour holds. Editing an existing entry prefills the name. Returning from the edit screen with result code 1 updates the label, and any other result leaves it alone. Saving with an empty name or empty `mUrl` does not write the bean. Saving a new entry (position below zero) appends it.